Two feedback push flows misbehave. A visit whose status list holds both COMPLETED and CLOSED brings up more than one rating dialog, when the guest should be asked to rate that visit once. A cancellation push with ShowTip set that is days old still offers the tip screen, when a stale tip request should instead show the AutoPay expiry alert. Both confuse guests and should behave correctly and stay covered by tests.

In the background jobs test, the feedback flow already waits for the latest dialog, sets its feedback_ratingbar rating to 2 and expects the next activity to start. It only checks that some dialog appeared, so a visit reported as both COMPLETED and CLOSED can probably stack a second rating dialog without the test noticing. I want to count every shown dialog that carries a feedback_ratingbar and require exactly one. That count is what pins down one prompt per visit, not one per status entry. The fix itself belongs in the feedback-handling code, probably by deduplicating per visit and not per status, which still needs a look.

For message type 106, the test now covers only a cancel without a tip, which shows an alert containing "cancelled". The ShowTip case has no age check in the test. I'll push a 106 with ShowTip true and a NotificationTime three days in the past, formatted yyyy-M-d'T'HH:mm:ss in UTC. Then I'll assert that the latest dialog's text contains the auto_pay_expiry string. The app's push handler has to parse that timestamp in UTC and compare it with now, so that an old tip request turns into the expiry alert. I still need to check what cutoff the handler uses. Three days is clearly past it, so the test stays deterministic. A fresh tip push would still open the tip screen.

The steps right after, the AutoPay directions push and the UpcomingAppointments lookup, should run unchanged after the new alert. That only holds if the expiry alert does not start an activity or consume those later pushes.